The test classes still carry a "Lib" prefix: LibHttpGetRequestTest, LibCertificateChainTest, LibRandomSourceTest and others, plus the shared LibTestCertificates helper. The prefix adds nothing and makes names inconsistent. Each test class and the helper should be named after what it tests, without "Lib".

Today LibHttpGetRequestTest imports certificate, keyPair and trustManagerFactory from the LibTestCertificates object. The other tests, such as LibCertificateChainTest, LibRandomSourceTest, LibFrameHandlerTest, LibMeasurementBridgeTest and LibDelayedWorkTrackerTest, use the same prefix. It is probably a leftover from when these tests sat beside app-level tests and needed to be told apart. I am dropping it everywhere in one go. Renaming only some files would leave the naming more mixed than it is now.

The helper object becomes TestCertificates, so every import of it has to change at the same time. In this file that means the three imports. In the chain test it means certificate, keyPair and trustManager. The method names inside the helper stay as they are.

I still need to check two things. First, whether any other file imports LibTestCertificates. Second, whether any build filter or test configuration matches the old class names. Each Kotlin file name should follow its renamed class, and I have to confirm that no new name clashes with an existing class in the same package. The test bodies do not change, so passing tests under the new names is enough to show the rename worked.